Several of the app's older screens cannot get their data through the application's database service. These include the level list, medals, the PK sport screens, recipes and their nutrition, caloric intake history, the message center, shopping-mall favourites and the sport record history. The service only covers the newer tables: users, sport plans, devices, scrips and weighing. Those screens need to read and write their data through the same service, and seeded data such as levels must be present. For example, the level list should show every seeded level in order, and the PK screen should total today's sports.

Today `DBServiceImpl` holds a single `userHelper`, built from `dao.UserDBOpenHelper` in the constructor. That constructor first clears any previous helper with `setHelper(null)`. Every method goes through that helper's DAOs. The interface `IDBService` offers nothing for levels, medals, PK sports, recipes, caloric intakes, messages or favourites. The older screens therefore have no way to reach their tables through the service that `ApplicationEx.getDBService()` hands out.

Those older tables belong to the first schema, `com.callelia.fitness.db.UserDBOpenHelper`. That helper seeds them from the assets. I could move those tables into the `dao` helper, but then I would have to move the asset seeding and its upgrade path too. Instead I keep the constructor's `context` and `identify` and add a small `oldHelper()`. It opens the first-schema helper under `identify + "_old"`, so its file sits beside the current helper's file without colliding. Whether that helper's `getHelper` caches its instance, and whether it reopens cleanly when `identify` changes on a user switch, still needs a look. The current helper is explicitly reset at that point.

Where some logic already exists, I reuse it. The message-center calls delegate to `MyDaoImpl.getInstance(userHelper)`, and reading favourites delegates to `FindDaoImpl`. Saving a favourite uses `createOrUpdate`, so saving one twice does not fail. The sport-record queries stay on `userHelper`. `getYesterdayCals` sums `getCals()` over records whose `FIELD_SPORTDATE` equals `DateUtils.getYesterday()`. `getSportsRecordByDate` uses `between` on `FIELD_SPORTTIME`, which is inclusive at both ends. `getAllSportRecords` orders by sport time, newest first. Everything else goes to `oldHelper()`: levels ordered by `INDEX` ascending, medals filtered by `GENDER`, and PK sports filtered by `SPORTDATE` with create and update. It also serves count-sport lookup by a field map, food materials by `RECIPEDAYMENU`, recipe update, recipe energy and nutrients by day task, and sport lookup by `SPORTNAME`. `findPKSportByDate` and `hasPKSport` both reuse `getPkSportsByDate`, so the query lives in one place.

For edge cases, every list query returns an empty list on `SQLException`, and the single-row lookups return null when nothing matches. The caloric-intake history needs the most care. The screen wants one record per day, newest first, with the day's calorie total and its intakes. I order by `RECORDDATE` descending and then `RECORDTIME` descending, filtered by `EATEN`. I walk the rows and compare each date with the last group's `getSportMonthDate()`. This grouping only works because the ordering puts equal dates next to each other. If the sort were dropped, one day would split into several groups. I also want to check that `INDEX` as a column name survives `orderBy`, since it is a SQL keyword.

Alongside this, `IDBService` needs every new method declared, along with the `ArrayList` and `HashMap` imports its signatures use. `FindDaoImpl` and `MyDaoImpl` need the methods I delegate to. The screens themselves need switching over to the service.

A Robolectric test should open the level list and assert two things. The adapter count should equal the number of seeded levels, which must be more than one. The first level's index should be below the second's. That pins both the seeding through the old helper and the ordering. A second test should save three PK sports for today with totals of 10, 20 and 30. It should check that the PK screen shows 60, and that tapping the first slot opens the ready screen with that sport's name. That covers both the save and the by-date read.